The expert room screen has three problems. The LiveData observers are tied to the fragment's own lifecycle rather than its view, so after the view is recreated the observers can pile up and touch a stale view. The expert-left check in the speaker update always gets an empty uid list, so it never sees who is actually in the room. And emoji updates are dropped entirely whenever the host seat is empty, even for other members in the grid. All three should work correctly.

In observeViewModel every LiveData — pageStatus, title, onlineCount, heroHonor, memberCount, step, roleMap, chatMessages and verifyStatus — is observed with `this` as the owner. That is the fragment's lifecycle. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, so each new view adds another set of observers. The old ones stay live until the fragment is destroyed, and their callbacks run against whatever view requireView() returns, possibly more than once. The handlers do nothing but update views: text views, the speaker grid, the chat list and the guide. So they belong to viewLifecycleOwner, which removes them when the view goes away. I am swapping the owner on all of them, not just the few that call requireView(), because updateSpeakers, updateChatList and updateLevelView are view work too. This assumes observeViewModel runs after the view exists. I still need to check where it is called. If it runs from onCreate, viewLifecycleOwner would throw, and the call would have to move.

In updateSpeakers, speakerDatas is created as a fresh empty list, and uidList is built from it right away. The existing comment already says popIfExpertLeft always receives an empty list. The members are in the playerInfoMap argument, a map from seat to TeamMember. Each member's uid is available as userRef.uid, the same path updateSpeakerStatus uses for the host. So I will build uidList by walking playerInfoMap.values. I could instead move the uid collection to after speakerDatas is filled, but speakerDatas may only hold the grid seats, and I am not sure it includes the host. The map holds everyone in the room, which matches what "expert left" should mean. I also need to rewrite the comment so it describes the new behaviour instead of the bug.

In updateSpeakerStatus, the function returns early when roleMap has no entry at key 1. So with no host seated, a non-host member's emoji never reaches speakerAdapter.showEmojiAnimation either. The fix is to keep the host lookup nullable, take the host branch only when the host exists and its uid matches, and otherwise send the emoji to the grid. If roleMap itself has no value yet, the lookup is also null, so the emoji goes to the grid path. The adapter probably finds nothing there by uid and does nothing, but I should confirm showEmojiAnimation handles an unknown uid quietly.

Edge cases. An empty playerInfoMap now passes an empty list to popIfExpertLeft, just as before, but now that empty list is true. I should check what popIfExpertLeft does with an empty list: if it treats "expert not present" as a reason to close a dialog, an empty room closes it, which is likely correct. Duplicate uids across seats are not expected, and a list handles them harmlessly anyway.

Nothing else in the file should need to change. The step observer's early return when roomInfo is null stays as it is, and so does the order of the other updates in updateSpeakers.

For tests, I would recreate the fragment's view with the fragment still alive, post one value to a LiveData, and check the handler fires once. I would give updateSpeakers a map with two members and check popIfExpertLeft receives both uids. And I would call updateSpeakerStatus with no host at seat 1 and check the emoji still reaches the grid adapter for that uid.